The video liveness countdown gets stuck. After the "3" image finishes, the "2" image shows and plays its animation. When that animation ends, nothing happens: the "1" image never appears, the countdown view is never hidden, and recording never starts. Users are left looking at a frozen "2". The countdown should run 3, 2, 1 on successive animation ends and then start recording, so the liveness check can finish.

The animation listener adds one to `countDown` on every `onAnimationEnd`. At 1 it swaps in the "2" drawable, resets the animation and replays it. At 3 it shows the "1" drawable and replays. Above 4 it hides the view with `setVisibility(4)` and goes on to start recording. The counter only moves when an animation ends, and an animation only plays again from inside those branches. So when the "2" animation ends and `countDown` becomes 2, no branch matches, no animation is started, and the listener is never called again. The later thresholds are unreachable, which is why the countdown freezes. The comment describes the same wrong thresholds.

The fix is to make the thresholds follow each other with no gap: 1 shows "2", 2 shows "1", and anything above 2 hides the view and starts recording. That way the end of each animation leads straight to the next step. I only change the thresholds and leave the branch bodies alone. The `<= 3` guards become redundant, but they do no harm, so I keep them. I assume `countDown` starts at 0 before the first animation; I still need to check where it is reset, so that a second recording attempt also counts correctly. I also update the comment. A test should fire three animation ends in a row and check three things: the drawable goes to "2" and then "1", the view is set invisible after the third end, and the recording start is scheduled then.